The temperature dial and the humidity dial are two separate round seek-bar views, and each carries its own copy of the same machinery. Both set up the paints, size the ring from stroke and thumb radius in dp, centre it inside the thumb, draw dots on the ring at an angle, and run a touch drag that reports the finger's angle on each move and on release. Any fix to ring geometry or drag handling has to be made twice and can drift apart. The shared behaviour should live in one place. Both dials must look and respond exactly as they do today.

The temperature CircularSeekBar is a plain View. It builds four anti-aliased paints and a RectF itself. It turns 6 dp and 12 dp into mStroke and mThumbRadius, and gives the track paint a stroke style and width. In onDraw it takes the view's centre and computes a radius of min(cx, cy) minus the thumb radius and the stroke, and it returns early if that radius is not positive. It then draws a 270° track from 135°, the progress arc, an indoor-temperature mark and the thumb. Each dot on the ring is placed with the same cos/sin formula. onTouchEvent on ACTION_DOWN checks mIsMove and mDataSource.isCanTouch(), sets mDragging, and stops the parent from intercepting. It then calls track with false on down and move and with true on up, and clears mDragging on cancel. track turns the touch point into an angle with atan2 around the view's centre.

The humidity dial repeats almost all of this. Only a few things differ: 8 dp and 13 dp, a full-circle track, a different start condition, and a setPowerOnOrOff that clears mDragging. That duplication is the real problem. Angle maths and touch handling written in two places tend to drift apart.

I'll pull the common part into an abstract RingDialView in the view package. It holds the protected paints, mRect, mStroke, mThumbRadius and the ring's mCx, mCy and mR. It gets a constructor that takes strokeDp and thumbDp, and layoutRing(), which returns false when the ring doesn't fit. It also gets drawOnRing() for a dot at a canvas angle, and the onTouchEvent state machine, which calls two hooks. onDragStart() decides whether a drag begins, and onDrag(angle, released) receives the raw canvas angle. A composition helper object would also work. But both dials are already Views that paint and take touches, and subclassing keeps their field access unchanged, so the subclass-specific constructor lines that tweak mTrackPaint and mProgressPaint go on working as they are.

In this file the constructor calls super with 6 and 12 and keeps its cap and colour setup. onDraw calls layoutRing() and returns early on false, just as the old r <= 0 check did. The mark and the thumb go through drawOnRing with angleOf(...), keeping the mark's mStroke radius and the thumb's mThumbRadius. onDragStart returns mIsMove && (mDataSource == null || isCanTouch()), which is the negation of the old refusal condition. track(event, isTouch) becomes the onDrag override. The angle now arrives already computed from the same atan2 around the view's centre, so the snapping and the (angle − START + 720) % 360 maths stay as they are. One detail to keep straight: the old code returned false on ACTION_DOWN when refused, and the base must do the same so the event isn't consumed. Returning true on ACTION_UP and ACTION_CANCEL, and mDragging on ACTION_MOVE, must also carry over. In the humidity dial, setPowerOnOrOff can no longer touch the now-private flag, so it calls stopDragging().

Edge cases to watch: a view too small for the ring must still draw nothing. mR and mCx are now fields, so drawOnRing is only valid after layoutRing succeeds in the same onDraw, which holds here. A drag refused at ACTION_DOWN must not start. ACTION_UP with no drag in progress must not call onDrag. The default branch of the touch switch probably still goes to super, but I should confirm that in the base.

For tests, I want to pin down behaviour rather than structure. A down, move, up sequence should give onDrag the same angles as before: false for each step and true exactly once on release. When isCanTouch is false, or moving is disabled, the down should return false and nothing should be reported. A cancel should end the drag with no release report. A tiny view should draw nothing. The mark should appear only when markProgress lies within 0..mMaxProgress. A snapshot of both dials at a few progress values would catch any geometry shift.